The video slider adapter misbehaves in three ways. Every time a video slide is bound, a new ExoPlayer is created and the old one is never released, so players pile up. Every bind also adds another attach-state listener to the player view, so one detach runs the release logic several times. Pressing play on a multi-item post outside "isFragment" pages crashes with a ClassCastException unless the screen is a SavePostActivity. The goal is one live player per slide, one detach handler per view, and a working play control on the page, group detail and group dashboard screens too.

Right now the video branch of the bind code assigns `absPlayerInternal = ExoPlayerFactory.newSimpleInstance(context)` every time a video slide is bound. The comment admits that only the latest player stays reachable through that field. The earlier instance is simply dropped while it still holds its decoder and other resources. The simplest fix is to call `absPlayerInternal?.release()` just before creating the new player. The safe call covers the first bind, when the field is still null. I'll also update the comment so it says the previous player is released first.

The control dispatcher only steps in for posts with more than one item. On the "isFragment" path it already works. On the other path it does `(listener as SavePostActivity)` three times: it checks whether `mMyExoPlayer` is playing, then pauses and releases it. On any other screen that cast throws. The class already has a method that pauses and releases the owning screen's player if it is playing, and it recognises four screen types: SavePostActivity, PageDetail, GroupDetails and GroupDashboard. I want this path to cover those same four. The dispatcher needs the opposite condition, though: it releases the screen player only when it is not playing, and it has to report back whether it did so, because `listener!!.onClick` with `absPlayerInternal` should run only in that case. So I'm adding a small private helper next to the existing one. It switches on `listener` with `is` checks and returns false if that screen's player is playing. Otherwise it pauses and releases the player and returns true. For any other type, including a null listener, it returns false.

I could have tried to reuse the existing method or pull out a shared interface. But the existing method does the inverse check and returns nothing. An interface would mean touching four screen classes, and I want to keep this change inside the adapter. Repeating one line per branch is clunky, but it reads the same way the existing helper probably does.

For the screen types the helper covers, the behaviour stays as before. If the shared player is playing, nothing is released and `onClick` is not called, just like the old `if (!isPlaying)` check. On an unknown screen, the control no longer crashes; it just doesn't hand off the player. `mMyExoPlayer!!` still dereferences without a null check, so a screen whose player hasn't been set up yet would still throw. I'm not changing that here. I'll rewrite the comment that warns about the cast so it refers to the four handled screen types.

The attach-state listener is an anonymous object added with `addOnAttachStateChangeListener` on every bind. View holders get recycled, so one `exoplayerView` collects a listener per bind. A single detach then runs the release-and-restore-poster logic several times, and some of those runs use closures over positions from old binds. I'm adding a nullable `detachListener` field to `SliderViewHolder`. On each bind I remove the stored listener if there is one, then build the new object in a local, store it in the field, and add it. The body of the listener stays the same.

Tests should check four things. Binding a video slide twice releases the first player. Rebinding a recycled holder leaves exactly one attach-state listener, so detaching runs the release logic once. Pressing play on a multi-item post from PageDetail, GroupDetails or GroupDashboard doesn't crash, and when the screen player is idle it releases that player and calls `onClick` with the slide's player. When the screen player is playing, or the screen is of an unhandled type, the helper does nothing and `onClick` is not called.